The video folder preview adapter relies on helper types with unclear short package names and on a shared click handler picked by a numeric index. It should use the standard Kotlin types and plainly route item taps to its own click callback, like the other folder adapters.

Right now VideoAdapter imports Function1, Intrinsics and Unit from packages with unclear short names (df, ef, se). On each bind, the item view gets a new ActivityClickHandler built from the adapter and the magic number 2. To know what a tap does, I have to open that handler and decode what 2 selects. The sibling adapters, such as FolderVideoAdapter and FolderPhotoAdapter, and BucketSelectForwarder are moving to kotlin.Unit and kotlin.jvm.functions.Function1, and FolderVideoAdapter also to kotlin.jvm.internal.Intrinsics. If this file keeps the old types, the callback types will probably stop matching across the boundary where FolderVideoAdapter creates this adapter.

I will switch the imports to the kotlin types and replace the indexed handler with a lambda that calls onVideoClick with the adapter and the view. Its exact signature still needs a check. The behaviour must stay as the class comment says: a tap reports the folder's bucket id, not the tapped video, and a new listener is made on each bind. A test should tap different items in one folder and assert that the callback receives the same bucket id each time.